The listener adapter that forwards mixed-mode recognition callbacks to the Recognizer uses meaningless parameter names like paramList, paramFloat, paramString and paramUSCError. Anyone reading or debugging the forwarding code has to guess what each argument means. The parameters should have descriptive names that say what they carry, matching the sibling adapters, with no change in behaviour.

MixListenerAdapter holds a Recognizer in its owner field and forwards each callback to it one to one. onFixEnd goes to onFixEnd, onFixResult to onFixResult, onNetEnd and onNetResult to their namesakes, and onUpdateVolume goes to updateVolume. onUploadUserData is forwarded the same way. Every parameter is named by its type (paramRecognizer, paramUSCError, paramList, paramFloat, paramString, paramBoolean, paramInt), so the signatures say nothing about meaning. I'm choosing names from what each value is: owner for the Recognizer, error for every USCError, results and score for the fixed-grammar list and float, result and last for the net string and boolean, and volume for the int. I'm reading the boolean as a last-chunk flag, but that needs a check against how onNetResult uses it in Recognizer.

I'm using the same names in UscListenerAdapter, FixListenerAdapter, PvrCallbackAdapter, the model loaders and NetUserDataTask so the whole family reads alike. Naming the constructor parameter owner shadows the field, but the this.owner qualification already handles that. Only names change and no call or argument order moves, so there is no new behaviour to test. Compiling and running the existing callback-forwarding tests, if there are any, should be enough to confirm nothing changes.